Pressing the connect button on the Bluetooth link screen (Activ_Bt_Link) can freeze the screen. The app becomes unresponsive while the old OBD connections shut down, and can stop responding entirely if they are slow to report closed. Pressing connect should reset the link and start pairing again, and the screen should stay responsive throughout.

Today the onClick handler calls NetService2.closePrimarySocket() and closeSecondarySocket() and then polls primaryConnected and then secondaryConnected in a Thread.sleep(100) loop. All of this runs on the UI thread. After the polling it clears activeVehicleCode and btMacObd and calls startBtSupervisor and startAutoPair. The busy-wait has no upper bound, so a slow or stuck close blocks the main thread indefinitely. That is the freeze.

I'll move the whole sequence onto a named background thread and keep the order the same: close, wait, clear, start. I'm not switching to a callback or listener on close, because the existing code only exposes these boolean flags. Both start calls receive Activ_Bt_Link.this as context. They probably need a look to confirm they don't touch views and aren't required to run on the main thread. If a flag never clears, the background thread still waits forever, but the UI no longer hangs. Two quick presses can start two such threads. A test should press connect and check that the handler returns promptly. It should also confirm that the codes end up empty and that the supervisor and auto-pair start afterwards.